The JSON mappers that write list fields, such as the "results" array in FindByNameResponse, call a MapFactory helper to open the array. That ties them to a support class that differs between modules. The output should stay exactly as it is, but without depending on that helper.

Right now, when `object.results` is non-null, FindByNameResponse$$JsonObjectMapper hands the generator, the "results" name and the list to `MapFactory.writeArrayField`. It gets an iterator back and writes each non-null `FindResult` in the loop. The helper probably writes the field name and the array start, then returns `results.iterator()`. The same pattern appears under different names in other mappers: `writeArrayField`, `writeArray`, `writeListField` and `e`. Those come from `app.support.core.helper`, `app.util` and `common.support`. So every mapper depends on whichever variant its module has. I could point them all at one shared helper, but that still leaves a cross-package import for two plain Jackson calls. Instead I'll call `jsonGenerator.writeFieldName` and `writeStartArray` directly, take the list's own iterator, and drop the import.

The array is presumably closed after the loop, and that part should stay as it is. I still need to check that the helper did nothing beyond these two calls. The mappers for FindByIdResponse, Trailers, SharedDB and the XBMC results need the same treatment. A test should pin three cases. A null list writes no "results" key. An empty list writes an empty array. A list with null entries writes only the non-null ones.